On the film detail page, checking or unchecking a playlist in the playlist popup should add the current episode to that playlist or remove it, and the row should then show as saved or unsaved. Today the API client offers no way to make either request, so this popup cannot do its job.

The API interface already has playlist endpoints such as deletePlaylist and getPlaylistAllEpisodes, which posts an IdRequest. It has nothing for putting one episode into a playlist or taking it out. The film detail listener builds an EpisodeToPlaylistRequest from the episode id and the playlist id and needs something on repository.api to send it to. I am adding two POST methods, one for /app/playlists/addEpisodeToPlaylist and one for /app/playlists/removeEpisodeFromPlaylist. Both take the request as the body and return Observable<HttpResult<IsSuccessResponse>>, the same shape the neighbouring playlist calls use. I keep add and remove as separate endpoints rather than one toggle call with a flag, because the listener already handles check and uncheck in separate methods.

The listener now receives an Observable rather than ScheduledSingle. It casts the data source to AppDataSource instead of DataRepository, calls observeOn on the main thread, and subscribes a PlaylistObserver whose kind is 1 for add and 2 for remove. I write the request type fully qualified in the interface; whether an import would be cleaner still needs a look. A test should check that each method posts to its own path with both ids in the body. It should also check that a successful response calls saveToPlaylist for an add and unsaveFromPlaylist for a remove.